The gallery test fetches a served section's articles by hand: it builds a JsonDownloader with an ArticuloParser and syncs the section JSON itself. The media player test now needs that same feed for a served video article. That second copy would be hard to read and would drift from the first. Tests should get a section's parsed articles from the news server stub in one call, parsed exactly as the app parses them.

Right now GalleryActivityTest makes an empty ArrayList and wires JsonDownloader to an ArticuloParser. It passes the activity as context, a fresh Infostats3, Header and extra list, and section 5. Then it syncs base + "/secciones/5.json" and picks the first Galeria from the list. The reworked BaseMediaActivityTest needs the same thing for section 1, to find an ArticuloVideo to open in MediaActivity. Copying that parser setup into a second test is where the two would start to differ.

I'll add a feed(ctx, seccion) function on NewsServerStub. It runs the same parser against "$base/secciones/$seccion.json" and returns the list. The stub already owns the base URL and the config loading, so the feed belongs there and not in a test helper. The gallery test then shrinks to one call plus the Galeria filter. Its JsonDownloader, Header, Infostats3 and ArticuloParser imports go away, and they move into the stub. The helper must keep the parse synchronous, because the tests use the result right away. The gallery test's checks stay as they are. The test should still pin down that a served Galeria is found, opened through Utils.open, and paged in GalleryActivity.